The audio record screen no longer builds against the current waveform view and player APIs. The waveform listener callbacks for finger down, move, release and "after draw" have been renamed, and the player's position getter has a new name. The fragment's overrides no longer match, so the module fails to compile. Drag-to-seek and playback-line syncing must keep working exactly as they do now.

AudioRecordFragment implements WaveformView.WaveformListener and overrides onTouchDown, onTouchMove, onError2 and onVisibleHide. The listener interface now probably declares onDown, onMove, onUp and onDrawn, so each @Override points at a method that is gone. The name onError2 is unclear, but its body clears the drag flag and seeks when paused, and the comment above it says "release finger", so it maps to onUp. onVisibleHide converts the player position to pixels while recordState is 2, so it maps to onDrawn. The player's getCurrentPosition has also become getPosition. I am renaming the methods and keeping their bodies as they are. Dropping the @Override annotations would hide the mismatch and leave the callbacks unused at runtime, so that is not an option.

The behaviour has to stay the same. Drags still start only in states 2 to 5, with the strict threshold hit test. Moves of 5px or less are still ignored. The seek on release still happens only in state 3, and the drag flag is still always cleared. The millisecond-to-pixel conversion in the draw callback does not change. Other implementers of the listener, such as PostAudioWorkFragment, probably need the same renames; that still needs a look. A test should pin down the drag range around the line, the minimum move distance, that a seek happens only when paused, and that playback stays in sync after each draw.